When the real-time charge / historical bill query call fails with an exception (network error, unparseable reply, missing RESP_CODE, a missing level in the UNI_BSS_BODY chain), actingBilmonthreal returns null. Callers then have to null-check or risk a NullPointerException, and they get no explanation. The method already returns an error Rsp for other failures. The wanted outcome is that the exception path also returns an error Rsp with a message, so every failure is reported the same way.

Today actingBilmonthreal wraps the whole call in a try block. When the head RESP_CODE is not "00000", or the body RSP_CODE is not "0000", it returns BaseRspUtils.createErrorRsp with a descriptive message. Any exception is different: HttpUtil throwing, JSON.parseObject failing, a null from get("RESP_CODE").toString(), or a missing UNI_BSS_BODY/BILMONTHREAL_RSP/RSP level all land in the catch. The catch logs the error and returns null. The comments above spell out that null contract and warn that callers must check for it. That is inconsistent with the other failure paths and easy to get wrong.

The smallest consistent fix is for the catch to return BaseRspUtils.createErrorRsp with a fixed message in the same "实时话费/历史账单查询能力接口" style. The log.error line stays, so the stack trace is still recorded. I'm not putting e.getMessage() into the response, because for a NullPointerException it is often null or meaningless. The three comments that describe the null return must now say an error Rsp is returned. Existing callers that check for null probably become dead code but stay harmless; they are worth a look afterwards. A test should stub or force a reply with no RESP_CODE and one with a missing BILMONTHREAL_RSP, and assert that the result is a non-null error Rsp, not null.